The test helper class Drive carries two pass-through methods, shown and nextStarted, that only forward to AppStartTest. They duplicate an existing public entry point and blur which class owns the view-dump logic. Remove them and have the tests rely directly on the real helpers.

Today Drive.shown(View) and Drive.nextStarted(Activity) do nothing except call AppStartTest.shown and AppStartTest.nextStarted. The comment on shown says it exists so that tests in other packages can reach AppStartTest's helpers. Since the tests already reference AppStartTest directly, for example AppStartTest.start() in ParkingTest, probably those helpers are visible to callers anyway. That makes the wrappers pure indirection. I will delete both and call the AppStartTest methods at each use. Drive.next stays, because it does more than forward: it builds the next Activity from the intent that nextStarted returns.

In this file, trips() and the header assertion in the query test switch to AppStartTest.shown. The same replacement is needed in DriveEduTest, RailwayTest, AirportTest, TaxiTest and ParkingTest, and in any other caller of the two removed names. The compile step catches any caller I miss. Drive's View and Intent imports may become unused, which still needs a look. There is no change in behaviour, so the existing assertions on the shown strings are the test: they must still pass unchanged.